The dial order setting doesn't round-trip on the simulated watch. When the app sends a dial order with `commandDialsOrder` mode "1" (selected dial, total, max supported and the id list), a later query with mode "0" doesn't return what was set. The query should return the stored selection, the max count and the ids, so the app's dial management screen can be checked against the device model.

Today the J22 transfer test checks only the watch-face switch. Setting the face (009f/0001) updates `js.watch.dialId`, and reading it back (009f/0002) gives the id and change time plus a ChangeDiaEvent. The dial order command (9055, with 01 to set and 00 to query) probably isn't modelled by the fake watch. If so, a query through `commandDialsOrder(mac, "0", "", p)` can't return what was sent before. Whether the simulator, the module's response parsing, or both need work still needs a look. I'll have the fake watch keep the order it receives and encode it back on query, rather than return a canned reply, so the test proves the module really parses the device response.

I'm extending the existing J22 test and renaming it `dialSettingsAreReadBack`, because both features are dial settings. The order JSON mixes a single-byte id (7, 9) with a larger one (258). That pins down that ids wider than one byte survive encoding. Ids go in as strings but should come back as numbers, giving "[7, 258, 9]". The set call should resolve with 1. The read map should give selectDial 2 and supportMaxDialsNum 5.